Several composable helper classes that the main screens pass into their scaffolds have names that do not say what they draw. The class behind the top bar of the daily-wird and downloads screens, the one behind the About/Privacy page body, and the one behind the reader's ayah list are hard to find and easy to confuse. These classes are being reorganised under new names, and every main-screen call site needs to follow. Nothing may change on screen: titles, back navigation, the About/Privacy items and the reader list must look and behave as they do now.

Each main screen calls t4_2.a, which is probably a scaffold. It passes the top bar and the body as f1.k_2.d wrappers, each with a fixed integer key and a helper object. Two screens build their top bar from NavAssignLambda: the items screen passes (nav, showAddDialog, 1) and the downloads screen passes (nav, showDialog, 0), so the trailing int selects the variant. The About/Privacy page builds its body from InfoPageContent(showAbout, uriHandler). The reader builds its body from ReaderContentLambda, which takes the list state, the ayahs, the surah number, the scope, the container, the settings, nav and the selected ayah. None of these names matches what the class draws.

The helpers now live under other names. The top-bar class is NavigateUpContent. It already branches on the int to show "التنزيلات" or "وردي اليومي" with a back action. The About/Privacy body is SensorHintBox, and the reader body is CityListContent. Some of these names are unclear in their own right. I will still use them as they stand and not invent a third set, because consistency with the rest of the package matters more here. I also considered keeping the old class names as thin aliases, but that would leave two names for each helper, so I will change the call sites directly.

The risk is in the details around each call. I will keep every constructor argument and its order, the discriminator values 1 and 0, and the composition keys -811243755, 787378590, -575603021 and 43149181. I will also keep the trailing flag values 805306416/509 and 805309488/501 unchanged, so that slot identity and remembered state survive. The About/Privacy body probably delegates to the new item list, which reads showAbout to choose between the About items (with the site link through the UriHandler) and the Privacy points. I need to check that SensorHintBox takes (showAbout, uriHandler) in that order. I also need to confirm that CityListContent's constructor matches the reader's eight arguments.

Other call sites of the old names elsewhere in the project still need a search. A test should confirm that the project builds and that both top-bar variants still show the right title and navigate up. It should also confirm that the About page still lists its sections and the working link, the Privacy page still lists its points, and the reader list still scrolls and selects ayahs as before.